EnrollmentReportRepoImpl builds its own EntityManager from the factory and keeps it for the bean's lifetime. It is shared across calls, never closed, and not bound to the @Transactional methods. Reports should run inside the caller's transaction, or on their own, with no state leaking between calls.

Right now the constructor calls entityManagerFactory.createEntityManager() and stores the result in a final field. Every call on this singleton therefore goes through one application-managed manager. Its persistence context grows and goes stale across calls, and concurrent threads share it even though an EntityManager is not thread-safe. Spring's @Transactional never enlists it, so queries run outside the transaction the annotations promise, and nothing ever closes it.

Injecting with @PersistenceContext would fix this, but the class uses constructor injection with the factory, so I'd rather keep that signature. SharedEntityManagerCreator.createSharedEntityManager gives me the same transaction-aware proxy. It uses the current transaction's context when there is one and a short-lived one of its own when there isn't. The field comment needs rewriting to match. Any explicit begin or commit on entityManager elsewhere in the class would now fail against the proxy, so that still needs a look. A test should check that a call inside a transaction sees that transaction's uncommitted writes.